The list adapters still cast the result of findViewById to ImageView, TextView and CheckBox. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. Drop the casts so the view-holder setup is cleaner and warning-free.

In getView, FolderAdapter inflates restore_list_item when there is no recycled view. It fills a ViewHolder by calling convertView.findViewById and casting each result: the icon to ImageView, the title to TextView, the checkbox to CheckBox. With a generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, and the tooling flags every one. I'm removing the three casts and changing nothing else: the same IDs, the same setTag/getTag recycling, and the same cast on getTag in the else branch. That last cast is still needed because getTag returns Object.

RestoreItemAdapter and AppBackupAdapter use the same pattern, so I'm cleaning them up together for consistency. This only compiles if the build targets an SDK where findViewById is generic, so I'll confirm compileSdk before relying on it. Runtime behavior doesn't change. If a view has the wrong type, it still fails at assignment, just as the explicit cast did. No new test is required. Rendering and checkbox state in the lists should look the same as before.